The density helper offers several differently named methods for the same dp-to-pixel conversion, and views call them inconsistently. Callers should all use one integer conversion and one float conversion, so the redundant names can go without changing any rendered size.

This round image view converts dp with `DensityUtils.dip2px`, both for the 5dp transparent border width set on `strokePaint` in the constructor and for the fixed 8dp corner radii passed to `drawRoundRect` in `onDraw`. Other views do the same thing through `dpToPx` or `dip2pxFloat`, and the banner ad helper through `dp2pxF`. That spread of names is the problem. I am moving this file to `dp2px`, the name the sibling seek bars are also moving to, rather than keeping `dip2px` and renaming everyone else. Float call sites converge on `dpToPxFloat`.

The risk is rounding. If `dp2px` truncates or rounds differently from `dip2px`, the border or the radius could shift by a pixel on some densities. I still need to check both implementations before relying on them being the same. A test should pin that 5dp and 8dp give the same pixel values as before at several densities. Any remaining callers of the old names elsewhere need migrating before those names can be deleted.